When a member enters the chat room, the entry notice puts its images in the wrong places: the member's icon and the car image land in each other's slots. This makes the notice look broken. Each image should appear in its own view, and when there is no car, only the car slot should be hidden.

Right now the member-enter binding implementation hands its two ImageViews to the superclass constructor with bindings[3] first and bindings[1] second, ahead of the LinearLayout at bindings[0] and the HtmlTextView at bindings[2]. The superclass probably assigns those arguments to its icon and car fields in the order it declares them. If so, each field points at the other view, and anything the holder does through the binding fields hits the wrong ImageView. The fix is to pass bindings[1] before bindings[3]. I could instead swap which field the holder uses, but that would only hide the mismatch and would still mislead any other code that uses this binding. I should check the superclass's parameter order to confirm which index belongs to which field.

The test in GiftPanelTest builds a MemberEnterHolder and shows a MemberEnterBean with an icon path, the text "Li came in", and a null car. It then expects iv_member_icon to be VISIBLE and iv_member_car to be GONE. It finds both views by resource id through getRootView(), not through the binding fields. That way the test checks what is really on screen and does not depend on the field mapping it is meant to catch. To support this, the test needs new imports for View, MemberEnterBean and MemberEnterHolder.